The buttons screen goes wrong when its view is rebuilt on the same fragment instance, for example after a detach and attach. The count of configured tables and the per-button flags keep their earlier values, so buttons can be enabled or coloured as though more were configured than really are. A failed delete on the server also gives the user no feedback. The screen should reflect only the current tables, report failed deletes and release its database resources when its view goes away.

Right now `cargarControles` opens cursors on the tables, including `consultaRosa` over `contactoRosa`, and for each table whose `moveToFirst` finds a row it bumps `contador` and sets the matching `btt` flag. Nothing ever sets `contador` or `btt1` to `btt4` back, so a second run on the same instance adds onto the first one's results. The field comment even says it grows on every call. In the delete call, `onSuccess` shows "Eliminado en el servidor correctamente" only on status 200, and `onFailure` is empty, so a failed delete says nothing. `onDestroyView` only nulls `binding`. The cursors, `BD` and `sqLite` stay open.

I'll reset `contador` and the four flags at the start of the counting in `cargarControles`, just before the `moveToFirst` checks. I won't rely on the fragment being recreated, because `FragmentManager` can reuse the instance. That way the state always comes from the tables alone. `HomeFragment.pintarBotones` gets the same reset, so both screens behave alike. `onFailure` gets a short error toast. Other non-200 success codes still show nothing, and I'll update the comment to say so. `onDestroyView` will close the four cursors, then `BD`, then `sqLite`. Because `cargarControles` reopens them when the view is rebuilt, closing them here is fine. A test should configure one table, detach and reattach the fragment with `commitNow`, and check that `bttNegocio` is still disabled afterwards.